The EPUB text search test checks only that each chapter gets loaded in turn. It never checks how the search screen drives the page script inside a chapter. I want it to confirm that after a match the screen asks the page for the next match, and that a "null" answer moves the search on to the next chapter. That way a broken search loop gets caught.

Today the test loads each chapter, fires onPageFinished, feeds one textAroundSearchResult, and then calls searchNextSpine directly. So it proves that chapters load in order, but not that the activity itself asks the page for more matches or decides when to leave a chapter. The real flow is a callback loop. The page reports a match through searchText, and the activity answers by evaluating JavaScript that calls android.searchText(reader.searchText('chapter')). When the page returns "null", the activity evaluates android.searchNextSpine().

I'll make the test walk this loop in every chapter. It reports a match, idles, and checks lastEvaluatedJavascript for the next-match call. Then it reports "null", idles, and checks for the next-chapter call before advancing. The idles matter because the evaluation is probably posted rather than run at once. The test keeps calling searchNextSpine itself, because the shadow only records the script and never runs it. The sibling reader tests get the same kind of script-level checks through the shared pageLoaded helper.